Each time a new adapter is set on UltimateRecyclerView, another empty-view observer is registered, and none is ever removed. When a screen swaps adapters, the old adapters keep observers that still refresh the empty view. Swapping adapters should leave only the current adapter observed, so nothing leaks and stale adapters no longer affect the empty view.

Right now setAdapter passes the adapter to mRecyclerView and, if it is non-null, registers a fresh anonymous AdapterDataObserver on it. The observer refreshes the empty view on change, insert, remove and range changes. The Javadoc itself says these observers are never unregistered. So every replaced adapter keeps an observer that points back at this view. That leaks the view through any adapter that outlives it, and a stale adapter can still toggle the empty view.

I'll keep a reference to the observer in a field. Before handing the new adapter to the RecyclerView, I'll unregister that observer from whatever adapter mRecyclerView currently holds, then register the new observer and store it. Passing null should still detach the old adapter's observer and register nothing. I also need to check that unregistering an observer that was never registered does not throw, since an adapter can be set directly on the inner RecyclerView. The Javadoc has to change to match. A test should set adapter A, then adapter B, then notify on A and confirm the empty view does not react, while notifying on B still updates it.